The subscription screen code is hard to follow because several names don't say what they mean. A constant named as if it were an idle state is read in places that have nothing to do with state. The flag tracking a code-redeem request reads as "pending" when it really marks that the user asked for one. Values are read from live data through a terse, unclear accessor. I want these names to read plainly across the subscription screen and its nearby listeners, with no change in behaviour, so the next person to touch redeem and premium handling doesn't misread it.

Today SubscriptionObserver dispatches on a mode. For a premium Boolean it sets the header text and colour, shows the renewal date or, when there is no expiry, checks whether the current SKU is "wave_iptv_lifetime_premium", then calls updateFireRedeemUi and clears redeemPending. When that flag was set, it also re-enables restoreButton. For a status string it ignores null or empty values. It keeps the flag set only while a request is outstanding and the message is the billing-connection status. Any other message clears it. The default mode stores whether the view model is busy, with null counting as not busy, and refreshes the redeem buttons. Each branch also copies SubscriptionActivity.STATE_IDLE into an unused local.

The trouble is naming. STATE_IDLE suggests a state machine that nothing here uses, so I am renaming it DEFAULT_VALUE. redeemPending suggests something tracked by the billing side, but the activity sets it when the user starts a request and the observers clear it. redeemRequested says that better. The SKU read through skuLiveDataView.d() becomes skuLiveDataView.getValue(), probably the standard LiveData accessor, so the intent is plain.

I could also drop the unused local copies of the constant. I'm leaving them: this change is a rename only, and removing statements would mix a behaviour-neutral cleanup with deletions that deserve their own look. The null handling must stay exactly as it is. A null Boolean still skips the header branch. A null SKU still fails the equals check and hides the line. A null busy value is still false through Boolean.TRUE.equals.

The renames have to land everywhere at once, or the build breaks. SubscriptionClickListener reads the same constant and reads the premium flag through premiumFlagView.d(), which becomes premiumFlag.getValue(). ProfileLookupFunction calls getString2, which becomes getString. TrialButtonClickListener moves the pager with showPage, which becomes setCurrentItem, and gets resources through getContext(), which becomes getApplication(). The field and accessor declarations in SubscriptionActivity, the view model and the preferences class have to be renamed to match. Any other callers of the old names still need a search.

Because nothing should change, tests should pin the current behaviour. A premium update while a redeem is requested clears the flag and re-enables restoreButton. A billing-connection status message leaves the flag set while a request is outstanding, and any other message clears it. A null or missing expiry with the lifetime SKU shows its own label, and any other SKU hides the line. A null busy value leaves the activity not busy.